Theme code across the app refers to its resource ids through several different holder classes. ThemeData and similar classes read attrs, layouts and styleables from AppResources. ThemedVM uses ThemeResources.ThemeAttr and BR. Android's standard generated R class is not used consistently. This split makes the theme code hard to follow and keeps it from lining up with the resource ids the build generates. The theme classes should all resolve their attributes, layouts and styleables through the project's R class, so that every theme lookup reads the same values from one source. Theme behaviour must not change.

ThemeData builds its themeAttrs array from AppResources.attr entries: colorPrimary, colorPrimaryDark, colorAccent, colorPrimaryLight and the eight text-colour-over attrs. It passes that array to obtainStyledAttributes with the selected theme's resource id. getResolvedTextColorPrimary builds a shorter array that starts with android.R.attr.textColorPrimary followed by three AppResources attrs. Other theme classes read from AppResources, ThemeAttr and BR in the same way. I want the resource lookups in all of them to come from com.lorvonix.tools.R. The property ids that ThemedVM notifies come from BR, while ThemeData already imports DataBindingIds.

The fix is to change only the import and the qualifier, not to add an alias or wrapper around AppResources. The attribute names stay exactly the same, so only the class that holds the ids changes. The main risk is array order. The comment in ThemeData says indexes 0 to 11 follow the themeAttrs array, and that colorPrimaryLight sits at 3 after accent. ThemeCardAdapter reads indexes 0 to 5 by position in the same way. I must keep every element where it is, with only the prefix changing. The mix of android.R and the app's R in getResolvedTextColorPrimary also needs care: android.R.attr.textColorPrimary stays fully qualified, and the bare R now means the app's class. That method still resolves against the context's own theme, as the comment there says.

Along with this file, ThemedVM moves from ThemeAttr and BR to R and DataBindingIds. ThemeCardAdapter and ThemeView move their layout, attr and styleable references to R. DataBindingIds becomes a plain class with fixed literal ids, because the bindings switch on those numbers. Any other code that still refers to AppResources or ThemeResources needs a look before those classes can go. A useful test inflates a known theme and checks that ThemeData's colours for each index match the theme's declared values, with colorPrimaryLight in particular read from index 3. It should also check that getResolvedTextColorPrimary still follows the activity theme.